The click and observer lambda for the products zone refill screen no longer lines up with its activity. The activity's search-toggle helper, its zone-type property, its in-flight-request flag and two binding views (the search field and the completion message text) now go by different names. The lambda still uses the old ones, so the module does not build. The lambda needs to use the activity's current names and keep every behaviour as it is: search clearing, search toggling, scanning by zone type, the paging flags and the message visibility.

The lambda switches on a case index, and each case does one job. The close case clears editTextSearch and then calls setSearchMode(false). The open case calls setSearchMode(true). The scan case reads typeZone and passes it to openScanProduct. If typeZone is null, it throws Kotlin's uninitialized-property exception naming "typeZone". The paging case sets hasMore to true and requestInFlight to false. The default case shows textViewCompleteMessage only when checkedBoolean returns true, and otherwise sets it to GONE (8). Every one of those identifiers except hasMore has been renamed on ProductsZoneRefillActivity and its binding. This probably matches the same rename wave in the zones configuration lambda and the text watchers, which needs a look to confirm.

I point each reference at its new name: searchInput, setSearchVisible, zoneCode, requestInProgress and subtitleText. I could add old-name aliases on the activity instead, but that would leave two names for one field, and the zones configuration lambda already calls setSearchVisible. The exception text has to become "zoneCode", because Kotlin reports the property's own name and the message should match the real field. The comment on the scan case should say that zoneCode holds the zone type, since the new name no longer says so.

The order of steps has to stay the same. The text is cleared before search is hidden. hasMore is set before the request flag is released. The visibility check is unchanged, so a null or false value still hides the message. Tests should cover each case. Close clears the field and hides search, and open shows it. Scan with a zone code forwards that code, and scan without one throws naming zoneCode. A page load leaves hasMore true and requestInProgress false. The subtitle is visible only for true. Every other caller of the old activity names still needs a look.